The login screen test covers "password forgotten" and shows that a guest order needs a basket. It stops at the checkout page, so nobody checks what happens after a guest actually places an order. Once the confirmation page loads, the app should treat the session as a logged-in guest customer. The favorites list should then show the guest-specific unlock message instead of the normal flow. A regression there would go unnoticed today.

Right now the test resets cookies and starts the app. It opens the password-forgotten page, fills a basket, and checks that the checkout page contains "Zahlungspflichtig bestellen". That only proves a guest order needs a basket. It never submits the order, so the app's handling of the checkout confirmation is untested. After that page the app should re-check login state and end up with a guest customer who has no favorites list. I'll extend this test rather than write a new one, because it already holds the session, the request and the WebView.

I'll post a form with the guest's name, address and email to the checkout process endpoint through OkHttp, reusing the existing request so the session cookies come along. Then I'll fire onPageFinished on the shadowed WebView client with the checkout_confirmation URL, the way the app would see it. The test should pin down two things. First, wait until UserLoginManager's customer reports isGuestLoggedIn. Second, open nav_favoritelist from the drawer and assert that the dialog text equals dialogTextUnlockFavoriteGuest. The test name should change to say that a guest order creates a guest customer. Whether the app really triggers the login check on that URL still needs a look in the WebView client code.